The column-metadata helper overloads in EnvelopeTemplateCatalog have parameter names that do not match what they write. The values written to other:defaultValue and other:required arrive through parameters called elementmapping and readonly. The element map path arrives as attribute, and the internal name arrives as name. The doc comment repeats the wrong names. Anyone adding or reviewing column definitions can easily pass arguments in the wrong slot. The parameters and the comment should say what each value means. The metadata produced, and every existing call, must stay exactly as it is.

Today the main addColumn overload takes twelve parameters. It writes name to other:internalname, elementmapping to other:defaultValue, and readonly (stringified) to other:required. It writes attribute to other:elementmappath, but only when TextUtil.isEmpty says it is not empty. The names read as if the first boolean marks a column read-only and the string before it is an element mapping. In fact they are a required flag and a default value. The real element mapping hides behind "attribute". The doc comment even says "readonly is stored as other:required", which describes the confusion rather than the intent. With a long list of positional Strings and booleans, misleading names invite callers to put a default value where a path belongs.

I'll rename the parameters to internalName, defaultValue, required and elementPath, and fix the comment to match. I'll carry the same names through the three shorter overloads that delegate down. I'm not reordering parameters or introducing a builder or parameter object, though the signature's length suggests it. Either would force every call site in the catalog to be rewritten and could silently shift positional arguments. A rename touches no callers, because Java parameter names don't appear at call sites.

Behaviour must stay the same. The shorter overloads still pass "" as the default value and false for required, isPseudo, isMirror and isKey. Element path is still skipped for both null and "". filterable still sets other:filterable only when true. Nothing else in the body moves. A related file, EnvelopeCreator, is getting similar naming cleanups: rs becomes envelopeResponse, downloader becomes request, substrings becomes urlArguments, and fileExists becomes fileLocationGiven. Its fieldNameMap also gets generic types. These are separate edits with no coupling to this one.

Since this is a pure rename, the existing metadata should be byte-for-byte identical. A test should build the catalog metadata and check, for a sample of columns, the values of other:internalname, other:defaultValue, other:required and other:elementmappath. It should confirm that other:elementmappath is absent when no path is given, and that columns added through the short overloads get "false" for required and an empty default value.